The native ad loader still reaches the platform's configuration and its initialization check under older names, while the rest of the SDK (the dynamic, exchange and RTB ad loaders) is moving to one consistent naming. The native loader should use the same naming so the SDK builds as one piece, with no change in which URL is requested or when an error is reported.

Today the loader starts with the platform's native URL from `settings`. In mode 1 it switches to the demo URL and falls back to a fixed demo address if that is null. In mode 0 it takes the native URL again, and any other mode keeps the first value. It logs the result of `isInitializedConfig(context, mediaKey)`. It loads through `NativeAdLoader2` when that check passes or when the mode is 1. Otherwise it calls `onError(0)`. The new exchange loader and the RTB loader already read `AdPlatform.getInstance().adConfig` and call `isConfigInitialized`, so this file is probably left pointing at names that no longer exist on `AdPlatform`.

I considered keeping the old names on `AdPlatform` as aliases. I am not doing that, because it would leave two names for the same config object and check. Instead I update all three URL reads and the initialization check in place, and the debug message follows the new method name. The switch, the demo fallback, the mode-1 bypass and error code 0 all stay as they are. Any other callers of the old names still need a look.

A test should pin down:
- mode 0 and unknown modes use the native URL;
- mode 1 with a null demo URL uses the fallback;
- mode 1 loads even when the config is not initialized;
- any other mode with no initialized config reports error 0.